Some variable names in the main activity give no hint of what they hold. Examples are the static `_o` that records which ear was chosen, and locals like `_d`, `_hour` and `_nn` in the greeting and error-restart code. Give them descriptive Portuguese names so the code reads clearly, with no change in behaviour. The voice test reads the ear variable and must follow the new name.

`_mudaorelhas` stores `Common.Rnd(1, 3)` in the public static `_o`, which is 1 or 2, and then calls `orelhae` or `orelhad`. The name tells a reader nothing. The test reads the field directly: it checks the value is 1 or 2 and then expects "orelha2.png" or "orelha3.png". I'm renaming it `_qualorelha`, which matches the existing `_qualrabo`. That means updating the declaration, the reset in the initializer, the body of `_mudaorelhas`, and both assertions in VoiceTest. Any other reference to `_o` probably still needs a search, because one missed public field breaks compilation.

The locals get the same treatment. In `_verificahora`, `_hour` holds the current time, not an hour, so it becomes `_agora`. `_nn` holds the 12:00 threshold, so it becomes `_tarde`. In `_showerror`, the timestamp `_d` inside the 800 ms wait loop also becomes `_agora`. The comparisons and switch order stay exactly as they are. The test needs no new assertions. It should still pass unchanged apart from the field name, which confirms the rename altered no behaviour.